In VideoVerifyChatPop, tapping the verify button calls a handler named doGetFreeGift, but that handler requests permissions and has nothing to do with gifts. Several other popups reuse the same misleading name. The click handlers should be named for what they do, so readers are not misled.

Today VideoVerifyChatPop_ViewBinding finds tv_pop_verify_godness_btn only to attach a click handler. It wraps the handler in a DebouncingOnClickListener whose doClick calls target.doGetFreeGift(v). The comment says that method requests permissions, so the name is wrong. The same gift name appears in SuccessPop2, SuccessPop4, RetainVipPopup, WechatStrongPop, QuickRecIngPop and SeeMeSurplusPop, all on buttons that do other things. In SuccessPop3 it is on a content container. I'm renaming to neutral, role-based names: onButtonClick for buttons and onContentClick for the SuccessPop3 container. I'm not inventing a specific name per popup, because the behaviour differs from one popup to the next.

In this binding I update three things together: the description string passed to findRequiredView, the comment, and the call in doClick. If I miss the description string or the call, error messages or the call stop matching the method. The popup class itself must rename its annotated method to onButtonClick, or this won't compile. That class is probably next to this binding and still needs a look. The debouncing and clickView bookkeeping stay as they are. A test should check that a click still reaches the handler and still triggers the permission request.